The camera preview and capture code calls its size-matching and parameter-setting helpers through a class named PlatformSupport. The name says nothing about what those helpers do, which is configure the camera, so readers have trouble finding where preview size, picture size and camera parameters are decided. The helpers should live under a name that says they configure the camera, with no change in behaviour.

In PreviewStarter.run, when a camera and surface texture exist and preview is not yet running, the code calls PlatformSupport.configurePreviewAndPictureSize with the filter view's height-to-width ratio. It then calls PlatformSupport.applyParameters. For the back camera, and for the front camera at orientation 90 or 270, the last flag is false. For the front camera at 0 or 180 it is true. FocusRunnable calls PlatformSupport.isPreviewSizeMatched in the same way. All three are camera-configuration routines, and the owning class's name hides that.

I am moving them into CameraConfigurator and pointing every call site there. Method names, arguments and the orientation branching all stay the same, so only the qualifying class changes. Adding a forwarding wrapper would keep the vague name around, so I am not doing that. I still need to search the project for other PlatformSupport references and check whether anything else remains on that class. A build is the main check.